The size field on the font page of the property editor shows and takes the raw FontSizeTwips value. A 10-point font therefore appears as 200, and a user who types 14, meaning points, gets a tiny font. Users think in points, as the font toolbar does, so the page should show the size in points and store twips. Also, choosing Font... from the menu of a text element that is not being edited should open the font page and apply it to the whole text.

PropertyFieldsPanel links each field to a getter/setter pair and a type. Number values are shown in a JSpinner. An int field gets the value's intValue, a double field gets its doubleValue, and when the field is saved the setter is invoked with field.type as the parameter class. FontPropertiesPanel registers FontSizeTwips as int.class, so the spinner shows and writes twips unchanged. Nothing in the panel converts units, and that is the cause.

I want a small, general hook rather than special code for fonts. PropertyField gets a scale that defaults to 1, and a new addField overload takes a scale in place of a class. That overload registers the field as double.class, so the spinner can hold fractional points like 10.5, and then sets the scale on the field it just added. On display I divide by scale. On save, when scale is not 1, I multiply, round to an int, and invoke the setter with int.class, because the setter still takes twips. Fields that keep scale 1 behave as before. Rounding covers values such as 10.03 points that do not convert to a whole number of twips.

FontPropertiesPanel passes 20 for FontSizeTwips. The field test should read "10" from the spinner's text field, commit "14", and check that the editor draws the new size. Separately, the fontPropertiesItem action in TextElementEditor should target every part in the document range instead of the host's selected elements. FontElement probably also has to register TemporaryStyle's FONT_SIZE so that the text is drawn at the size given. Tests should check the drawn size after applying FontStyleTwips, and that the font page opens when the text is not being edited.